The Felica card-reader services are meant to talk to the server with their own short, medium and long timeouts, but the networking module does not keep them apart. Its Felica Retrofit and ServiceCreator providers have the same unqualified types as the default ones. As a result the graph either reports duplicate bindings or quietly hands every Felica service the default client and its default timeouts. Each of the three Felica services should be built from its own timeout-specific authenticated client. Ordinary callers that inject the plain Retrofit or ServiceCreator should keep getting the default ones.

Right now RetrofitModule has a provider for the default Retrofit plus three Felica variants, provideFelicaShortTimeoutAuthenticatedRetrofit, provideFelicaMediumTimeoutAuthenticatedRetrofit and provideFelicaLongTimeoutAuthenticatedRetrofit. All of them return a bare Retrofit. The same is true one level up: provideConnectServiceCreator and the three Felica ServiceCreator providers all return a bare ServiceCreator and take a bare Retrofit. Dagger tells bindings apart by type plus qualifier, so four unqualified providers of one type is a duplicate-binding conflict. Even if that were resolved some other way, each Felica Retrofit asks for an unqualified OkHttpClient. It would get the default client, and the whole point of these variants, a different timeout, would be lost.

The fix that fits the code is to qualify each Felica chain from end to end. There are qualifier annotations in com.squareup.http for short, medium and long Felica timeouts. I'll put the matching one on each Felica Retrofit provider's return binding and on its OkHttpClient parameter. Then I'll put it on each Felica ServiceCreator provider's return binding and on its Retrofit parameter. The default Retrofit provider and provideConnectServiceCreator stay unqualified, so existing injection sites are unaffected. I don't want to fold the three variants into one provider with a map or key. Three separate provider functions already exist and are named per timeout, so qualifiers are the smallest change that keeps that structure. The shared private retrofit(server, client, gson, sessionExpiredHandler) helper stays as it is, because only the client differs between variants.

This relies on qualified OkHttpClient bindings for each Felica timeout existing elsewhere in the graph. They probably live next to the other http client providers, but I need to check that each one exists and carries the same annotation. Otherwise the graph will fail with a missing binding. The Felica Retrofit providers also take ioScheduler, mainScheduler and mainContext, which the helper doesn't use. I'm leaving those parameters alone here.

The consumers have to change at the same time. FelicaServiceReleaseModule builds FelicaShortTimeoutService, FelicaMediumTimeoutService and FelicaLongTimeoutService from an unqualified ServiceCreator. Once the Felica creators are qualified, that would silently bind every service to the default creator. Each of those providers therefore needs the matching qualifier on its ServiceCreator parameter. I should also search for any other module, such as a debug or test variant, that builds these services the same way, since it would hit the same problem.

A test should check that each Felica service is created through the Retrofit whose OkHttpClient has the intended timeout. A graph-level or module-level check should confirm that the short, medium and long services end up with distinct clients, and not the default one. It should also confirm that the unqualified ServiceCreator still resolves to the default Retrofit. Beyond that, the component simply compiling without duplicate or missing bindings is a useful guard that each qualifier is applied consistently.